The favourite-channel long-press handler in LiveChannelCollectListener passes a bare 17 as the toast gravity for both the "收藏成功" and "收藏移除" messages. Readers have to know that 17 means centred. The wanted outcome is the same centred toasts, written so the intent is readable.

In LiveChannelCollectListener, the long-click handler builds a ToastUtils and calls setGravity(17, 0, 0) in both branches: when it adds the cloned channel with its new index, and when it removes the item from liveChannels. Android's Gravity.CENTER has the value 17, so swapping in the named constant changes nothing at runtime. It only makes the centring obvious. I also need to import android.view.Gravity.

I could pull the two nearly identical toast blocks into a helper, but that is a larger refactor than this needs. Renaming the literal keeps the change small and easy to review. The same cleanup is going on elsewhere: SubtitleTrackPicker's toast gravity, a Toast duration that becomes Toast.LENGTH_SHORT, and media3 result and reason codes. There is no logic to test here. A compile and a quick long-press check should show the toasts still appear centred with the same text size.